The built-in particle identifiers such as "builtin:whitecrow89z", "builtin:crow_pluma" and "builtin:chiibrita" are typed out as string literals in several places: the bundled-texture lookup, the config's choice validation and particle selection, and the settings screen's picker list. The streamer-related names are also vague, for example a constant simply called "first" and a method called "matches". The identifiers should each come from one source, and the names should say which streamer they belong to. That way, renaming or adding a featured particle cannot silently break the lookup in one place.

Right now `bundledPath` in `CustomEffects` compares the incoming name against six hard-coded "builtin:..." strings and maps each one to its PNG under /assets/floatnote/textures/particles. After that it falls back to the per-platform `bundledName` loop. `ModConfig.particleChoice`, `ModConfig.particleFile` and the settings page each repeat the same literals. `FeaturedStreamer` already declares some of these values (`PARTICLE`, `CROW_PLUMA_PARTICLE`), but nobody uses them consistently. A typo or rename in one spot would make a saved choice pass validation yet fail to resolve to a texture, or the reverse.

I'll route every comparison through `FeaturedStreamer` constants. `FIRST` becomes `WHITE_CROW`, `PARTICLE` becomes `WHITE_CROW_PARTICLE`, and `matches` becomes `matchesWhiteCrow`, and I'll use the existing `CHIIBRITA_PARTICLE`, `MULTIMEX_PARTICLE`, `PANFLINA_PARTICLE` and `TECNIKERO_PARTICLE` names. The string values themselves must stay exactly the same, because users' saved configs store them. Note that the Multimex particle still maps to eclipse_lunar_naraja.png. I'm not introducing a map or enum, since that would mean restructuring the fallback to platform textures. The change is mechanical: each reference to the old names across the settings UI and config has to move, and any callers elsewhere probably need a look too. A test should confirm that every featured constant resolves through `bundledPath` to the same resource path as before, that `particleChoice` still passes them through unchanged, and that platform fallbacks are unaffected.